On the improve-user-info screen, two things go wrong. Tapping cancel or the menu background while the share UI is still coming up dismisses the menu mid-animation. After cropping a photo, the avatar sometimes fails to load, and the app can crash when the crop result carries no inline bitmap. Both should work reliably.

The click handler treats R.id.cancel and R.id.improve_user_info_menu_bg the same way. Each resets mType to -1 and posts ImproveUserInfoDisMenu(-1) without any check. A tap that lands while isShowShareUIRunning is true tears the menu down during the show transition, which probably leaves it half-drawn. I plan to skip both actions while that flag is set. That is simpler than cancelling the running animation, and it leaves the normal dismiss path unchanged.

In the crop result, the bitmap is decoded from uri1.getPath(). That is the URI handed back by the crop intent, and its path may not point at the file we asked cropImage to write. Decoding from mFilePath, the output path we chose ourselves, is more dependable. The existing fallback to the "data" extra stays. It only checks that the extras Bundle is non-null, though, so a missing "data" entry gives a null photo and photo.compress throws. I plan to also require extra.get("data") to be non-null. Tests should cover a tap during the share animation and a crop result that has a Bundle but no "data" entry.